The patrol upload tests only check that records reach the stub server. They never check that the screens can actually be read and filled in. On the temporary patrol screen, each score choice in the temp_rgp radio group should show its word on a single line within its share of the row. The comment fields temp_et1 and offline_et1 should show a hint that says what belongs in them. Today a clipped or wrapped score, or an empty comment box with no hint, would pass unnoticed, even though users depend on these to score a store correctly.

Right now OldPatrolUploadTest launches TempPatrolAct with a frame, types into temp_et1, confirms, and waits for the record. The offline path does the same with offline_et1 after coming back from the gallery. None of this looks at how the views render. Under Robolectric's default graphics mode, text is probably not measured for real, so getLayout() and line counts would mean little. That is why I want the class to run with GraphicsMode NATIVE, the same mode the sibling tests use.

I'll loop over every child of the temp_rgp RadioGroup, cast each to a TextView, and assert two things: showsWord(s) holds, and s.getLayout().getLineCount() == 1. The failure message will carry the child's text, so a failing score names itself. Then, before typing, I'll assert showsHint on temp_et1, and in the offline flow on offline_et1. The hint has to be checked before setText, since typed text hides the hint. The score check should run right after launch, before any interaction. It covers every child, so any number of score options is handled.

showsWord and showsHint probably live in the shared test base. ContactsTest and FeedBackTest call showsHint, and the sign and rectification tests call showsItsWord rather than showsWord, so I'll confirm that SessionTestBase exposes showsWord and showsHint. I'll also check that getLayout() is non-null once the activity is laid out; showsWord may already guarantee that. If a score wraps or a hint is missing, the layouts themselves will need fixing, not the test.